The YouTube search pager has three problems. Once a search has run to the end, it cannot be started over: resetting it leaves it stuck reporting no more pages. If a saved token points past the last result, an empty page comes back and paging never ends, because the token stays the same. And an error response with no JSON body crashes the error handler. A finished search should restart cleanly, an empty page should end paging, and such errors should be survived.

Right now getNextItems in SearchYouTube only takes the new token when the response has items, since the assignment sits inside the non-empty branch right after toRealm. An empty page therefore keeps nextPageToken as it was. When a caller resumes from a saved token that lands past the end, the same token is sent again on every call, and noMorePages never flips because the token is not null. The fix is to store the results first, so that a failure while storing still leaves the token for the same page, and then always take response.getNextPageToken(), whether the page was empty or not. A null token then stops paging, as it should. I will word the comment to match this rule.

Restarting is the second problem. noMorePages and nextPageToken belong to this class, and the base reset probably does not touch them. The setter comment already says a token alone cannot undo noMorePages. So I will override reset, call super, and clear both fields. GetVideo has the same shape and needs the same two changes.

The GoogleJsonResponseException handler calls e.getDetails().getCode() on the result without checking it. That result is null when the body is not JSON, for example a plain-text 502 from a gateway, so the log line needs a null guard. GetChannel needs the same guard. The test should cover three cases: reset followed by a new query returns the same results, a saved token past the end ends paging, and a bare 502 leaves the video list null without throwing.